The main application class is called Bamboo_2, a name that is unclear and looks like a leftover. It should simply be Bamboo, matching its package and the product name shown in the window title. Every place that reaches the shared server state should follow.

Right now RegistrationWorker flips the shared network flag through Bamboo_2.networkOnline. It sets the flag to false on any failed email or user-data upload whose status is not 500, and back to true only on a user-data 200. The class is in package Bamboo, and the window title already reads "Bamboo". The trailing _2 means nothing to a reader. I want to rename the class to Bamboo rather than add an alias or a second class that forwards its static fields. A forwarding class would leave two names for the same ws, sw, tou, serverRunning and networkOnline state, and that state is mutated from several places.

The rename only works if every reference moves at once. That covers StatusWindow, TOUDialog, CLog, Registrationorders, and the test helpers TestServer and StartTest. Files that import it as Bamboo.Bamboo_2 need the import changed too. Inside package Bamboo the simple name now matches the package name, which compiles but is worth a glance. In this worker the upload logic and the 500 exception stay as they are. StartTest should still pass after the rename. It pins down that main starts the server and that accepting the terms creates the status window.